On the forget-pay-password screen, once a bank card number has passed the check, the user can edit the card field and still submit. The screen then trusts the earlier result even though the number has changed. Submitting should only be allowed when the number currently in the field is the one that was checked.

The submit handler checks the empty fields first and then looks at isBank, showing "请输入正确的银行卡号" if it is false. The existing comment says isBank holds the result of the last completed card check and not necessarily the text now in the field. That gap is the bug. After a successful check, any change to etBankdard leaves isBank true, so a number that was never checked gets through. The card check itself, and where it sets isBank, is probably the focus listener registered just above. I still need to confirm that it runs again when focus leaves the field after an edit.

The simplest fix is a TextWatcher on etBankdard that sets isBank to false in onTextChanged. Any edit, including a paste or deleting a digit, then invalidates the old result until a new check passes. I prefer this to re-checking inside the submit handler because it keeps the existing check flow and the priority of the error messages unchanged. I also update the comment to match. One edge case needs a look: if the code sets the field's text itself after a check, the watcher will clear isBank too.

A test should cover three cases. Pass the check, edit the card number, and tap submit: the card error toast appears. After a fresh successful check, submit goes through. With an empty field, the empty-field message still wins.